Loading a user's shelf books matches rows that belong to other users. The data_id lookup treats underscores and percent signs in the key prefix as wildcards, so an empty user id, or one containing those characters, pulls in other users' books. The lookup should return only rows whose data_id starts with exactly this user's prefix.

The query on point_read_shelf_book uses DATA_ID_LIKE_PREFIX with a bound argument of keyPrefix followed by "_" and "%". In LIKE, "_" matches any single character and "%" matches any run. The pattern is SHELF_<uid>_%, so the literal underscores are wildcards too. With an empty uid the prefix becomes SHELF__, which matches every user's rows. A uid containing "%" or "_" widens the match in the same way. A range comparison or substr check would also fix it, but it would change more than this query needs, so I keep LIKE and escape instead.

The selection gets ESCAPE '\' appended. In the argument I escape backslashes first, then "%" and "_", so later escapes are not doubled. The separator underscore is escaped as well, and only the trailing "%" stays a real wildcard. This assumes DATA_ID_LIKE_PREFIX ends right before the placeholder; I still need to check that. Tests should cover an empty uid, a uid containing "_" or "%", and one uid that is a prefix of another, such as "1" and "12". Each case should return only that user's rows.